The factory that supplies the library install delegate asks for its IO dispatcher under a type named `ti2`. That name says nothing about what it is, and it does not match the coroutine dispatcher type the delegate actually runs its background work on. Sibling factories (logout, library settings, snippet, history upload) are being moved to the real coroutine types. This factory should do the same, so its signatures are readable and consistent with them. Wiring, argument order and the null check on the provided delegate must not change.

Today this factory holds one provider per dependency of the library install delegate. The IO dispatcher is typed `Provider2<ti2>` in the field, in the private constructor and in the static `create`. The static `provideLibraryInstallDelegate` takes a plain `ti2 ioDispatcher`. That method passes every argument straight to the module instance's `provideLibraryInstallDelegate`, runs the result through `AppUtilKt.checkProvidesReturn` and returns it. Nothing here uses the dispatcher's behaviour; it only threads the type through.

The problem is the name. `ti2` is unclear, and nothing in this file says it is a coroutine dispatcher. The names `ioDispatcherProvider` and `ioDispatcher` are the only hints. The companion factories show the same dispatcher role typed as `ti2` in one place and `lz` in another. A reader therefore can't tell whether these are the same thing, and the compiler can't check that the module method really receives a `kotlinx.coroutines.CoroutineDispatcher`. Naming the actual type makes the contract explicit and lets the compiler catch a wrong binding.

I swap the type in place: the import, the field's type argument, both factory signatures and the static provide method's parameter. I could leave `ti2` and cast at the call into the module, or add a small adapter. Either would keep a meaningless type in the public `create` signature and just move the confusion elsewhere. The other factories take the direct route, so I match them. The rest stays as it is: the `at3` and `Provider2` imports, the `checkProvidesReturn` call, and the parameter order with `ioDispatcher` between `userDataClearer` and `tracer`.

Order matters more than it looks. No two parameters around the dispatcher share a type, so each is told apart by type as well as by name. The library settings factory already warns that its two dispatchers share a type, so swapping them would compile silently. That risk doesn't grow here, since there is only one dispatcher. Still, I don't reorder anything while editing these long signatures, and the argument list in `create`'s constructor call must stay exactly as it is. Generic type arguments are erased at runtime, so existing providers that already hand out the real dispatcher keep working. Only compile-time callers see the difference.

Other code needs a look too. The instance `get()` method probably casts the provider's value to `ti2` before calling the static provide method, and that cast has to follow. The module's own `provideLibraryInstallDelegate` should already declare a `CoroutineDispatcher` parameter; if it doesn't, it needs the same change. Whatever component code calls `create` with a `Provider2<ti2>` has to pass a provider of the coroutine dispatcher instead. Any remaining uses of `ti2` or `lz` for dispatchers elsewhere should be moved over in the same sweep, so the two names don't linger side by side.

A test should build the delegate through `provideLibraryInstallDelegate` with a concrete dispatcher and mocks for the rest. It should confirm that the module receives that same dispatcher instance in the seventh dependency slot and that a non-null delegate comes back. A second case should go through `create` followed by `get()` with a provider returning a known dispatcher, and confirm the same instance reaches the module. If the test build allows it, a case where the module returns null should still be rejected by `checkProvidesReturn`.